Call sites that open rooms, banners and other screens take their launching context from `com.solvetec.topmessage.a.b_2.a().b()`. That name is unreadable and says nothing about what it returns. Every call site should get the current top activity through one clearly named accessor. This makes the navigation code easier to read and maintain, and the behaviour should not change.

When a room item is clicked in FragmentRoom, it calls `AudioRoomActivity.AudioRoomLauncher.enterRoom` and passes `com.solvetec.topmessage.a.b_2.a().b()` as the context. The same expression shows up in FragmentRoomFM, BannerPagerAdapter, RecentlyBrowseAdapter, PlayView and MailClickHandler. The doc comment in MailClickHandler even has to spell it out. It is unclear from the name what `b_2.a().b()` is. It is probably a singleton that returns the foreground activity, and the call sites treat it that way.

I am going to point every call site at `TopActivityManager.getInstance().topActivity()` and leave the fragment's own context alone. Switching to something like `getActivity()` would change which activity starts the room, so I am avoiding it. I still need to check that `topActivity()` returns the same object and type `b_2.a().b()` did, including a possible null when no activity is in front, because the launchers are handed it unguarded. The remaining references in other files need updating the same way. A test should confirm that a room click still reaches `enterRoom` with the top activity and the item's audio id.